The track info screen's fragment, like the other fragments in this UI package, builds on a base class named `k` from `a.a.a.a` and overrides methods with unclear names such as `X`, `o0`, `p0` and `j()`. Nobody can tell which lifecycle step each one is, and even the doc comments point at those names. I want these fragments to extend the standard support-library `Fragment` and use its real lifecycle and accessor methods. Behaviour must stay the same, so the code becomes readable and maintainable and each override clearly hooks into the step the framework actually calls.

Right now `TrackInfoFragment` extends `k` and overrides `X(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It registers itself with `presenter` in `o0` and unregisters in `p0`, and it reaches its host through `j()` in `showEntry`. Going by their signatures and bodies, these are clearly the view-creation, start and stop callbacks and the activity getter. But the names say nothing, and the Javadoc for the registration even tells readers the removal happens "in p0". The opaque base class is the root problem, so the fix is to extend `android.support.v4.app.Fragment` and use `onCreateView`, `onStart`, `onStop` and `getActivity()`.

I'm swapping the base class instead of only adding comments or renaming local wrappers. Wrappers would leave the overrides bound to whatever `k` declares, and the confusion would stay. With the real `Fragment`, the `@Override` annotations get checked against known signatures, so a wrong mapping shows up as a compile error and not as a callback that never fires. The pairing matters most here: `addListener` in `onStart` and `removeListener` in `onStop` must stay symmetric so no description callback reaches a detached view. I'll update the comment to name `onStop`. In `showEntry`, the null check on the activity stays exactly as it is. The cast to `LoadListener` and the `ClassCastException` rethrow also stay, and they just call `getActivity()` instead.

The sibling fragments in this package need the same switch in the same step: `SearchResultFragment`, `POIInfoFragment` and `TrackBrowseFragment`. Otherwise some extend `k` and some extend `Fragment`, and the hosting activities probably can't treat them uniformly. Their other overrides need checking one by one, such as the attach, activity-created and activity-result callbacks and the resources getter. Tests should pin down the listener pairing across start and stop. They should also check that `showEntry` with `loadRequestable` throws a `NullPointerException` when no activity is attached, and a `ClassCastException` when the host doesn't implement `LoadListener`.